In the rate charts, week queries end in the wrong place. When a week is chosen, or when a week step would run into the future, the query's end boundary falls on the Monday that starts the current week, so the chosen week and the current week's data are left out. Week queries should behave like day queries: the end boundary should fall after the chosen week, so that week's data is inside the range.

In BaseRateFragment, day queries use PaceFormatter.dayStartSeconds(...plusDays(1)), which is the start of the next day. The comment there says this keeps the chosen day inside the range. The week branch (timeUnit == 1) does not follow that rule. In both the future-clamp path and the path that takes a chosen date, it calls PaceFormatter.firstDayOfWeekMonday, which gives the Monday of that same week. Used as an exclusive end, that drops the whole selected week. Month queries use firstDayOfMonthSeconds, and whether that matches the day logic still needs a look, but I am leaving the month branch alone for now. The fix is to return the Monday of the following week, to mirror plusDays(1) for days.

I plan to use PaceFormatter.nextWeekMondaySeconds(date), which returns next Monday's start in seconds. I would rather do that than inline plusWeeks(1) at both call sites, so the two places stay consistent. I need to confirm it handles a date that is already a Monday or a Sunday, and uses the same zone and seconds units as dayStartSeconds. Tests should pin down that any date in a week, Monday through Sunday, maps to the start of the next Monday, and that the clamp for a future offset gives next Monday rather than this one.